The error/collect screens are driven by bare numbers: 8451 means the error list and 8452 the collect list. These literals are repeated at every call site, and a comment warns they must stay distinct. Replace them with named values that call sites and readers can recognise, without changing which list opens.

Today ErrorCollectAdapter's row click calls ErrorAndCollectListActivity.startActivity with 8451 when type is 0 and with 8452 otherwise, passing the row's course id. The comment above the listener repeats those numbers. The same pair is also hard-coded in ExamFragment's error and collect entries. Nothing ties the two sites together, so a typo or drift in either silently opens the wrong list.

I plan to refer to named type constants, TYPE_ERROR and TYPE_COLLECT, on ErrorAndCollectActivity, since that screen is the one that interprets the code. They probably keep the values 8451 and 8452 so the list activity's checks still match, though its comparisons still need a look. That means importing ErrorAndCollectActivity here and rewording the comment to name the constants. I'll do the same clean-up in ExamFragment and use the named event codes in WordsListAdapter while I'm at it. Behaviour must not change: a test should confirm that type 0 still opens the error list, any other type opens the collect list, and the course id is passed through untouched.